The response beans map their JSON keys with annotations that are not Gson's. ModifiedNickNameActivity's NickNameResponse uses JsonField, and the bean classes use an unclearly named b_2 annotation. Gson ignores both, so fields like "error", "msg" and "data" may not be filled. The keys should map reliably through the project's Gson-based parsing.

Right now NickNameResponse in ModifiedNickNameActivity marks errorCode, message and data with JsonField(name = ...) to tie them to "error", "msg" and "data". Many other beans do the same thing with an unclearly named b_2(a = ...) annotation. These include CategoryResponse, the category tree beans, PersonalInfoBean, OrderNumber, AwardInfoBean, Coupons and the two ShareResponse classes. If these responses go through Gson, which I should confirm in the request layer, neither annotation means anything to it. Gson then falls back to field names. A field such as errorCode would never receive "error", and message would never receive "msg".

I am switching every one of them to Gson's SerializedName with the same key strings, and I am not renaming fields to match the JSON. Renaming would break the getters and their callers, and it would clash with capitalised keys like "Brand" and "Code". Gson still needs to be on the build path. Once nothing references the old annotation imports, those dependencies can probably be dropped, but I need to check. A good test feeds sample JSON into NickNameResponse and asserts that errorCode, message and data come back filled.